Our code reaches the annimon stream library through a class named `p`, plus other one-letter names such as `b` and `function.h`. These names are unclear, so the stream chains are hard to read. SideListVo and many other classes use them. I want every use to name the library's readable classes, `Stream`, `Collectors` and `Consumer`. Callers must see exactly the same results as today.

SideListVo imports `com.annimon.stream.p` and calls `p.b(mGroupVoList)` in three places. getSkuVoList flattens each group's `getItems` into one list through the method reference `p::b`. getTotalSelectedCount sums `getTotalQuantity` across groups. isEmpty returns true for a null or empty group list and otherwise checks whether the summed `getItemCount` is zero. The name `p` says nothing about what the class is. The same goes for `b` as the collectors class and `function.h` as the consumer interface in other classes. I want the import and every call site to use `Stream`, including the `Stream::b` reference inside the flat-map. The chained calls `.b`, `.c`, `.a`, `.g` and `.i` stay as they are. Renaming those too would be a much larger change across the project, and that is not the goal here.

The same swap has to happen everywhere the short names appear. Several classes write `com.annimon.stream.p` fully qualified, and they need `Collectors` and `function.Consumer` where `b` and `function.h` were used. I still need a project-wide search for any leftovers, since a missed file probably fails to build.

One edge case matters: `Stream::b` must resolve to the same overload as `p::b` did, meaning the one that takes the item list. For tests, I want to pin down getSkuVoList's contents and order, the total selected count, and isEmpty for a null list, an empty list and groups with no items.